The population table panel has a boolean field called `listener`. The name reads as if it held a listener object. What it really records is whether the panel should pass on change notifications right now. Code that sets `listener = false` before bulk table updates, or checks `if (listener)`, is hard to read at a glance. This is part of a wider cleanup of vague names across the codebase. The wanted outcome is a field name that says plainly that it is an on/off switch for change events. Behaviour must not change at all.

Right now `PopulationTablePanel` keeps a private boolean `listener`, initialised to true, next to `popTablePanelListenerList`. Having a list of listeners beside a boolean called `listener` invites confusion. A reader could easily take it for a single listener reference, or for something tied to that list. In fact it is a gate. The table model's `TableModelListener` checks it before firing a `SubPanelChangeEvent`, and `fireChangeEvent` checks it before looping over the registered `SubPanelChangeEventListener`s.

The flag is switched off around bulk changes to the table, so that each row insertion or reset does not fire its own event. This happens in both reset actions, with and without the confirmation dialog, in `importData`, and in `loadPopulationDistribution`. Each of these sets the flag back to true when it finishes and then fires one `POPULATIONTABLEVALUES` event. The pattern itself works. Only the name hides what is going on.

I'm renaming it to `listenerActive`. That keeps the link to listeners but makes clear it is a state: true means notifications go out. I did consider other options. One is to invert it into something like `suppressEvents`. Another is to wrap the off/on pairs in a helper with try/finally. Inverting would flip every condition and every assignment, and a pure rename should not carry that risk. A try/finally helper would change control flow, especially in `importData`. That method already has an early return in the IOException catch that turns the flag back on by hand, so I'd rather keep those paths exactly as they are. The other files in this cleanup follow the same rule and only rename identifiers, such as `temp` to `shownHelpId`, `format0/1/2` to more descriptive names, and `isAlreadyRunning` to `acquireInstanceLock`. So a plain rename fits.

Every read and write has to be covered. That means the field declaration, the `tableChanged` check, both reset action handlers (two writes each), `importData` (the off at the start, the on in the catch block, the on before the final fire), `loadPopulationDistribution` (off at the start, on before the final fire), and the guard in `fireChangeEvent`. The field is private, so nothing outside the class can depend on the name. The compiler will flag any spot I miss. I'll still search the file for bare `listener` tokens so I don't catch the loop variable `changeListener` or the list field by mistake.

Edge cases to keep intact. In the dialog-based reset, the flag goes back to true and the change event fires even when the user declines the dialog. The rename leaves that as is. In `importData`, the catch path still returns without firing an event. The trailing `fireChangeEvent` calls still run after the flag is set true, so they actually reach listeners. The ordering matters: if the fire came before the re-enable, `fireChangeEvent`'s own guard would swallow the event.

Since behaviour should not change, any test here would pin down the existing contract rather than something new. After `loadPopulationDistribution`, a registered `SubPanelChangeEventListener` should get exactly one `POPULATIONTABLEVALUES` event, not one per row. A plain cell edit outside a bulk operation should still produce an event through the table model listener. The existing tests plus a successful compile are probably enough to confirm the rename, but counting events on load would be a cheap extra guard.